Ending a GameBatch that is not currently drawing should simply do nothing, but the tolerant end method has an unclear name, `a()`. Anyone calling the normal `end()` skips that guard. The batch's `end()` itself should be the safe, no-op-when-idle call.

Right now GameBatch declares a method `a()` with @Override. It checks `isDrawing()` and only then calls `super.end()`, so it tolerates being called when nothing is open. `beginShape` relies on it: it calls `a()` first so a sprite pass is closed before blending is enabled and the shape pass begins. The trouble is the name. Code that calls `end()` on a GameBatch, which is the natural call on a SpriteBatch, never reaches this guard. It goes straight to the inherited `end()`, which probably complains when the batch is not drawing.

I want the guarded method to be the real override of `end()`. Adding `end()` next to `a()` would leave two entry points and keep the unclear one alive. So I'm renaming it. `super.end()` still reaches the parent, so there is no recursion. I'll update `beginShape` and its comment to call `end()`, and any other callers of `a()` elsewhere need to change to `end()` as well. A test should check that calling `end()` on an idle batch does nothing, and that `beginShape` after `begin()` leaves the sprite batch no longer drawing.